The background picker's grid adapter is called BackgroundAdapter2. That name says nothing about its role and is easy to mix up with the general BackgroundAdapter. It should get a name that says it belongs to the choose-background screen, so readers can tell the two apart.

The picker grid class is declared right after the open BackgroundAdapter. It extends PickAdapter with a limit of 6 and inflates ItemChooseBackgroundBinding. ChooseBackgroundFragment creates it lazily. Its click callback sets selectedBackground and then calls backgroundAdapter.select on the clicked item. The trailing "2" suggests a variant of BackgroundAdapter, but it shares nothing with that class beyond the Background model, so the name misleads. I will rename the class to ChooseBackgroundAdapter, which matches the fragment and its item binding. I could instead fold it into BackgroundAdapter behind a mode flag, but the two use different bindings and base classes, so a plain rename is the smaller and clearer step.

The rename has no effect on behaviour. Constructor, limit and callback stay the same. In the fragment I update the import and the field's type and initializer. Any other references to BackgroundAdapter2 still need a search across the project, and the build should fail on any I miss. No new test is needed. The existing picker selection should still work.